In the management notice screen, the callback that fills the organisation and branch spinners stores the raw response body in a variable called `event_lmList`. The name suggests an event list, but the value is a JSON string that gets parsed as organisations or branches. This misleads anyone reading or maintaining the code. The variable should get an accurate name, and behaviour should stay exactly as it is.

Right now the callback declares `event_lmList` as null, reads `response.body().string()` into it inside a try block guarded by null checks, and, if it is non-null, hands it to Gson. In multi-organisation mode Gson parses it as `ArrayList<Organisation>`, and otherwise, when `isMultiBranch` is set, it parses it as `ArrayList<Branch>`. The variable never holds a list of any kind, let alone events. It is just the raw JSON text of the body. The name was probably carried over from some other callback, and it makes the parsing branches read as if they re-parse an already built list. I'm renaming it to `json`, which says what it actually is. I considered `responseBody`, but `json` reads more naturally right beside `gson.fromJson(json, ...)`.

This is a pure rename inside one method, so the null checks, exception handling, parsing branches and spinner adapters all stay as they are. I need to update every use: the assignment, the null check and both `fromJson` calls. Because the variable is local, nothing outside the method depends on it. No new test is needed. The existing behaviour around an empty or null list, where the placeholder entries are kept, should simply be unaffected, and it is enough that the code compiles.